The left-side GIF chat holder calls GifDrawable through the unclear methods n() and a(), so anyone reading it cannot tell that it resets the animation near a loop limit. Calls to the GIF library's loop API should use its descriptive names, getCurrentLoop and setLoopCount, and behave exactly as they do now. The right-side holder should read and behave the same way.

In the left holder's bind, when the tag on gifImageView matches emoji.code plus the position, the code casts the current drawable to GifDrawable. If n() returns 65235 or more, it builds a fresh drawable from emoji.imageResId, calls a(65535), starts it and sets it on the view. When the tag does not match, the first-bind path builds the drawable the same way. Reading the code, n() is the current loop count and a() sets the loop count, because the threshold sits 300 below the value passed to a(). So I rename the calls to getCurrentLoop() and setLoopCount() and leave the 65235 threshold, the 65535 limit, the try/catch for Resources.NotFoundException and the tag logic as they are. I also rewrite the comment that refers to n().

ChatRightGIFHolder has the same pattern and needs the same renames. Its anchor avatar call also moves from setAvatar to loadData, which probably follows the same API cleanup. That method and the GifDrawable methods still need checking against the library and avatar view versions in the build. A test should bind the same item twice and check that the drawable is recreated only once the current loop reaches 65235, and that a new drawable gets a loop count of 65535.